The scheduler helpers, including the one that shows a progress bar on the main thread, depend on unreadable single-letter types such as e.d.b_2 and e.a.b.a_2 instead of the RxJava and RxAndroid API. That makes them hard to read and to maintain. They should be written against the named RxJava types and keep their current behaviour.

Today ShowProgressOnMain implements e.d.b_2, and its create factory returns that type. Its call() method does not show the progress bar itself. It posts a ShowProgressAction through e.a.b.a_2.a().a().a(...). The class name says this runs on the main thread, so that chain probably means getting the Android main-thread scheduler, creating a worker and scheduling the action. The unclear names hide that intent. They also tie this class to every other class that uses the same aliases.

I will make the class implement rx.functions.Action0, return that type from create, and write the call as AndroidSchedulers.mainThread().createWorker().schedule(ShowProgressAction.create(activity, resId)). The deferral stays exactly as it is, and the comment is updated to name the scheduler. This cannot be done for this class alone. ShowProgressAction, the sibling OnMain actions and RxSchedulers all have to move to Action0 in the same step, or the types will not match. A test should check that call() only schedules the work and that showProgress with the given resId runs later, on the main looper.